In the cart list, a row whose product data lacks a field, such as the "attribute" object, can end up with buttons that act on a different item. When a recycled row view is reused for such an item, tapping plus, minus or delete changes the quantity or removes the product that view showed before. Each row's buttons should always act on the item that row displays, whatever its data lacks. Also, an on-sale item with neither a sale price nor an original price should not show a leftover price from another row.

In getView the adapter takes the CartData for the position and reads its JSON inside one try block. In order, it checks "stock_status", fills in title, quantity, size, colour and image, works out the price fields from "on_sale", and reads the "attribute" object to show or hide size and colour. Only after all that does it attach the click listeners to imgAddItem and the other action views. One of them calls removeProduct(position). Any exception is caught, its stack trace is printed, and the rest of the block is skipped.

This is the cause. getJSONObject("attribute") throws when the key is missing, and getString("stock_status") and getBoolean("on_sale") do the same for their keys. When that happens, the listener setup never runs for this row. A ListView hands back converted views, so the view keeps the listeners it got for whatever item it showed last. Those listeners hold the earlier position and cartData, so a tap acts on the wrong product. Removing a row makes this easy to hit, because the remaining item moves into the deleted row's view.

I could make the attribute read tolerant, for example with optJSONObject, or set the listeners again inside the catch. Neither is a good fit. A tolerant read fixes only "attribute" and leaves "stock_status" and "on_sale" with the same problem. Setting the listeners in the catch would mean writing them twice. The listeners need nothing from the JSON, only position and cartData. So the plain fix is to attach them right after cartData is fetched, before any field is read. Whatever throws later, the actions already belong to the current item. I am only moving this code, not changing it: the listener bodies stay as they are, and the comment about a missing "attribute" changes to say that the catch skips the rest of the row, with no mention of listeners.

While I am in the price code, one branch has a related stale-view problem. When "on_sale" is true and the sale price is empty, txtYourPrice is always made VISIBLE, but its text is set only when the original price is not empty. With both prices empty, the view shows whatever price the recycled view held. I will set its visibility from the original price: INVISIBLE when it is empty, VISIBLE otherwise. That matches how the not-on-sale branch already treats an empty original price.

Some edge cases. An item missing "stock_status" now throws before its title or quantity are filled in, but its buttons still act on that item. An out-of-stock item still has its quantity set to 0 after the listeners are attached. The listeners read state when they are tapped, not when they are set, so that should make no difference, though I want to confirm the listener bodies read cartData when tapped. Other fields the catch skips, such as the details block, will still show what the recycled view held. That is a separate matter from the buttons.

The cart test should set up two items, remove "attribute" from the second item's JSON, and delete the first row. Then it should check that the remaining title is the second product, that tapping add on row 0 raises its shown quantity to 2, that tapping minus brings it back, and that the cart total stays at its earlier value. Before this fix, that add tap would act on the deleted item instead.